In RecommendListTask, the number of recommended articles to display is held in a local called `cc`. The name says nothing about its purpose, which makes the capping logic harder to follow. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

The current code takes `items.size()` into `cc`. If it is positive, it caps it at 20, then copies the first `cc` articles from `items` into a new `activity.recommendItems` list. The terse name hides that this is the count of items to show. A reader has to trace the loop to understand the cap. I'm renaming it to `showCount` so the guard, the cap and the loop bound read plainly.

The rename is local, so nothing outside this method depends on it. I'm leaving the hard-coded 20 and the `> 0` and `> 20` comparisons untouched. Pulling the limit into a constant would be a separate decision. Edge cases behave as before: an empty list skips the block, a null `items` is still guarded, and more than 20 items are truncated. A test should confirm that `recommendItems` holds at most 20 entries, in their original order.